Background RxJava work in this click handler and across the app goes through several project-specific scheduler holders, all named SchedulerProvider or something similar but living in different packages. Each call site should use RxJava's standard schedulers directly, so it is clear which thread pool runs the work and the wrappers can be retired.

Today ClickListenerDispatcher builds a Completable around ReaderGroupTask(3, viewModel, result). It hands it to SchedulerProvider.worker through the h(...) call and subscribes with e(). That keeps the keyword task off onClick, so the trackViewOnClick call that follows does not wait for it. The trouble is that "worker" says nothing about which pool it is. Other call sites reach similar holders under other packages and names: io, background, defaultScheduler, computation, AppSchedulers, SchedulerHolder. So the threading choice is scattered and hard to check. I'm replacing the field with Schedulers.io() and swapping the import. The task looks like data or persistence work, not CPU-bound work, and the sibling call sites that move off their holder's io or background field land on Schedulers.io() too.

The behaviour to keep is this: the Completable is still subscribed without being awaited, and tracking still runs right away. A test should confirm that onClick returns and trackViewOnClick fires before the task finishes, and that the task runs off the main thread. Before deleting the old holders, I should check whether anything else still references them, for example test overrides.